The app-start test only checks that Robolectric creates the Application named in the manifest and that it hands itself out through Ktx and the context holder. Nothing checks what happens once the app actually launches. The manifest's launcher is the splash screen, and it should route a returning user (one who no longer needs the first-run sleep guide) straight to the main screen. It should also record the launch count and time. I want a test that pins this routing down, so a regression in start-up flow gets caught.

Today the start test only asserts that the Application instance, Ktx.app and PressureApp.AppContextHolder all agree, and that a string resource resolves through Ktx. It never launches an activity, so the launcher in the manifest, and where it goes, are untested. The splash probably waits on timers or posted work before it routes. A plain setup() of the activity is therefore not enough. The main looper has to be advanced.

I'll add a helper that takes the launch intent from the package manager and asserts its component is SplashActivity. That way the test also checks the manifest wiring, not just the class. The helper builds the activity with that intent and idles the main looper in 100 ms steps, 200 times, for 20 s in total. After each step it drains the application's next started activity and collects the class names. Polling after every step, rather than idling 20 s once and reading the last intent, keeps the order and catches every start, including an unexpected extra one. The returned list then has to equal exactly one MainActivity entry.

The returning-user case sets AppSettings.need723Guide to false before launching, so the 723 guide is skipped. Besides the routing, the test should pin down the side effects. launchCount should end at 1, which presumably relies on Robolectric giving each test fresh preferences. lastLaunchTime should be positive. The first-run path, with the notice guide and the permission prompts, is better covered in a separate onboarding test that answers permission requests. The start driver should gain a notifications-off mode, so the same flow can be watched by hand.